SubscriptionConfig, along with several other model and helper classes, does its constructor null checks and equals comparisons through an opaque helper, j_2.f and j_2.a from package T4. Readers cannot tell what these calls do. This makes the equality and non-null contracts hard to review. The same checks should go through the standard Kotlin runtime intrinsics across these classes, keeping the same parameter names and the same equality semantics.

Right now the SubscriptionConfig constructor calls j_2.f on id, url, name and lastSummary, passing each parameter's name as the second argument. equals() calls j_2.a for the reference fields id, url, name and lastSummary and compares refreshDays, lastSyncMs, consecutiveFailures and paused directly. Going by how they are used, f is the non-null parameter check and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. Switching to those makes the code readable and removes the dependency on the unclear T4 helper. I could keep a thin local wrapper instead, but that only adds indirection when the runtime class is already on the classpath.

I swap the import of T4.j_2 for Intrinsics and replace each call one-for-one. The name strings stay exactly the same, so any failure message still names the right parameter. equals keeps its field set and order, so sync-state changes still produce unequal records. The same edit goes into FilterResult, RawEntryKey, SkipMarkConfig, HttpTextResponse, WatchLaunchArgs and SkipIconAnimation, and probably into other callers, which still need a look. Tests should pin down two things: a null id or lastSummary still throws, and two configs that differ only in lastSyncMs or lastSummary compare unequal while identical ones compare equal. For RawEntryKey, two null years should still compare equal.